The POI content provider still gets its sync save folder from the old shared storage helper. The other sync and POI classes are moving to the project's own storage package. The provider should resolve that folder the same way, so every component agrees on where synced data goes.

Right now MelriDorPoiProvider answers the save-folder query with a single-column MatrixCursor named "Sync_SaveFolder". Its one row is filled from StorageUtils.getSaveFolder(1L, getContext()) in the old app.common.storage.util package. The sync adapter and ipoiController are being switched to tw.com.velrenia.storage. They now build photo shortcut paths with SpaceAwarePathFinder.findDirWithSpace(1, context). If the provider keeps the old helper, it could report a folder other than the one those classes write to and delete from, which would be a quiet mismatch.

The fix is small. I swap the import and call SpaceAwarePathFinder.findDirWithSpace(1L, getContext()) in the same place, keeping the cursor's column name and one-row shape so current callers still work. I need to check that findDirWithSpace takes a long and a Context, returns something the row builder accepts, and handles a missing storage directory without throwing inside the query. A test should query that URI and check that the returned folder equals what findDirWithSpace gives for the same arguments.